CategoryFragment and the other home and category screens call the pull-to-refresh library through opaque names. The listener type is `a_2`, and the layout checks and ends a refresh with `a()` and `b()`. Code written that way is hard to read and easy to get wrong. These call sites should use the library's readable refresh API so that the refresh and loading behaviour stays the same but can be understood at a glance.

Right now CategoryFragment types its refreshListener as `a_2`, which is assigned the shared CategoryRefreshListener object. When a CategoryResponse arrives, the fragment checks `cateRefreshLayout.a()` and then calls `b()` to stop the pull animation. It dismisses the loading view with `dismiss()` and replaces the categories. The names say nothing about what they do. Here `a()` probably means "is refreshing" and `b()` means "complete". The listener interface and PtrHandler are moving to readable names: OnRefreshListener with onRefresh(), and PtrHandler with onPercent, onRefreshBegin and onRefreshEnd. So every implementer and caller has to switch at the same time, or the build breaks.

For this file I swap the import and field type to OnRefreshListener. I use isRefreshing() and onRefreshComplete() on the layout and hide() on the loading view. The guard stays as it is, so completion is still only signalled while a pull-down refresh is active, and the first-load response still only hides the loader. The same rename is needed in CategoryDetailFragment, TopicFragment, ChosenFragment and the two listener objects. Other callers still need a look. A test should check that a response ends an active refresh and leaves an idle layout untouched.